The request-building code in loadArtists, which fetches the artists a user follows, is hard to read. It uses a vague map name, obj, and a capitalised local variable, Url, that is only used once. Tidy it up so it reads cleanly. The request sent to the service must not change.

Right now loadArtists fills a HashMap called obj with UserId, Start and Take. It then joins AppConfig.serviceUrl and AppConfig.userArtistsFollowingMethod into a local named Url and passes both into a POST JsonObjectRequest. Nothing is broken. The issue is only readability: obj says nothing about what the map holds, and Url starts with a capital letter, which breaks Java naming conventions for locals.

I'll rename the map to params and put the concatenation straight into the JsonObjectRequest constructor. The URL is used only once, so a separate variable adds nothing. Another option would be to keep the local and just rename it to url. That also works, but the inline version is shorter. The keys, their values, the method and the response listener all stay the same, so the request payload is identical. No other code refers to these locals, and no test expectations should change. At most, a check that the posted JSON still holds UserId, Start and Take would confirm it.